SongItem cannot be rebuilt from a Parcel on its own: its CREATOR is obtained from an unclear shared helper, `k_2(12)`, behind an unchecked cast. I want SongItem to carry its own explicit parcel reading so that round-tripping through a Bundle or Intent clearly restores every field.

Today the SongItem CREATOR is a cast of whatever `k_2(12)` returns. That helper lives in `android.support.v4.media`, and its name tells me nothing. Nothing in the class shows how a SongItem is read back, and the unchecked cast hides any mismatch until runtime. I'll replace it with an object implementing Parcelable.Creator. createFromParcel reads eleven non-null strings, then an Int for sortingOrder, then the nullable favorite Boolean as a presence flag followed by its value. newArray returns arrayOfNulls. CategoryCMItem is getting the same treatment, and SongFullData is moving to a hand-written implementation instead of @Parcelize, so I'm keeping the style consistent rather than reaching for Parcelize here.

The read order has to match writeToParcel exactly. It also has to match the constructor order that SongListMapper uses, which seems to be the same for this class. I still need to confirm writeToParcel writes the nullable Boolean as a flag int followed by a value int. A test should round-trip SongItem with favorite set to true, false and null, and check equality.